Comparing a local photo-update record with a downloaded file crashes when the downloaded file has a display name but the local record has none. Such a local record should count as unchanged instead of throwing, so syncing job detail photos keeps working.

In isSameFile, the display-name branch runs when the downloaded file's display name is non-null or the local display name is non-empty. StringUtils.isEmpty treats null as empty, so a local record with a null display name and a downloaded file with one still enters the branch. It then calls equals on the null local value and throws a NullPointerException. Local records without a display name are probably older ones saved before display names were stored.

I could fall back to comparing plain names in that case. But the doc comment says that once either side has a display name, only display names are compared. So I keep that rule and return true when the local display name is null, treating the record as unchanged rather than forcing a spurious update. An empty-string local display name still goes through equals and will usually not match. I also update the comment to state the null rule. Tests should cover four cases: a null local display name with a named download returns true and does not throw; matching and differing display names behave as before; an empty local display name is compared as before; and when both sides lack display names, the plain names decide.